The sketch editor's view model no longer fits the rest of the app. The sketch data helpers and the `Sketch` model have been reworked, the shared export-options contract changed, and the main screen now gets its view model through Hilt. The editor needs to follow the same conventions so it builds and can be injected. While doing this, two behaviours should be fixed. Saving an existing sketch must keep its original creation time. Picking an invalid export folder must show the "no file selected" message instead of risking a crash.

Right now `EditorViewModel` has an `@Inject` constructor taking `AppDatabase`, but it is not marked as a Hilt view model. The other view model in this round, `MainViewModel`, is declared with `@HiltViewModel`, so the editor should be too, letting activities obtain it the same way. The database access still uses free functions that take the database as the first argument: `getSketchable(database, uuid)`, `updateSketchable(database, sketch)` and `insertSketchable(database, sketch)`. The data layer now exposes these as extension functions on `AppDatabase`, so the calls become `database.getSketchable(uuid)` and so on. The logic around them does not change. An unknown uuid still leaves the editor alone. The first save inserts, later saves update, and `currentSketch` is set after each one.

When the save path builds a `Sketch`, it passes `timeCreated` and `lastModified`. The model's fields are `createdDate` and `editedDate`, so those names have to change. There is also a real bug here. Both timestamps are set to `System.currentTimeMillis()` on every save, which means each re-save gives the sketch a new creation time. I'll take `createdDate` from `currentSketch` when there is one and only fall back to the current time on the first save. `editedDate` always gets the current time. The database update never rewrites `createdDate` anyway, so without this fix the in-memory `currentSketch` would disagree with the stored row after a second save. Keeping it consistent matters for anything that later reads `currentSketch`, such as export.

The `ExportOptionsState` contract is shared with `MainViewModel`, and it probably now declares `exportOptions` as nullable. The override here has to match, so it becomes `SketchableExporter.ExportOptions?`, still starting at `SketchFile`. The one place that uses it, `exportToDirectory`, needs a non-null value, so I'll fall back to `SketchFile` there. I'd rather handle null where it is used than keep a non-null override that no longer satisfies the interface.

`logIt` also appears to have become an extension on the exception, so the three catch blocks change from `logIt(ex, msg)` to `ex.logIt(msg)`. I should confirm the utility's new signature before touching them. The messages stay as they are.

The export branch shows a `Toast` when `DocumentFile.fromTreeUri` returns null. That code runs inside a coroutine. Loading already hops to the main thread to touch UI state, so this work probably runs off the main thread, and a `Toast` made there can fail. I'll wrap the toast in `withContext(Dispatchers.Main)`. I'm not moving the whole block onto the main thread, because the export itself should stay in the background. The cleanup that resets the exporting state runs after this block whether or not a folder was picked, and that stays as it is.

Tests should pin down several things. Saving twice keeps the same `createdDate` and advances `editedDate`. The first save inserts and the second updates the same uuid. `loadSketchableByUUID` with an unknown uuid leaves the editor state unchanged. Export with `exportOptions` set to null produces a `.sketch` export. A null tree URI shows the message without throwing, and `isExporting` is back to false afterwards. Other callers of the old free functions and of `timeCreated`/`lastModified` will also need updating, and I still need to look for them.